The Robolectric test suite has several private helpers that all wait the same way. Each one pumps the main looper until a condition holds, without advancing the app's clock, so that no periodic check fires while waiting. AccountTest has its own copy, and DownloadTest has another that fails differently on timeout. Other small helpers, such as picking a timeline button, are also duplicated between test classes. I want a single shared way to wait like this, with one time limit and one timeout behaviour, so the tests read the same and do not drift apart.

Right now AccountTest has a static await(AppHost, BooleanSupplier). It loops for up to 20 seconds of wall time, calling host.idle() and sleeping 10 ms on each pass, then returns whether the condition holds. The comment on it explains that it never moves the app's clock, so the periodic sync cannot interfere. DownloadTest has busyUntil, which does nearly the same thing. It spins host.idle() with no sleep and asserts inside the loop when time runs out, so on a timeout it throws instead of returning false. Both helpers are static methods in test classes that work on an AppHost, so they clearly belong on AppHost, next to runUntil and idle().

So I'm adding an instance method, idleUntil(BooleanSupplier), to AppHost. It keeps AccountTest's shape: at most 20 s, one idle and a 10 ms sleep per pass, and a final read of the condition as the result. Callers then write assertTrue(host.idleUntil(...)), which matches the existing assertTrue(host.runUntil(..., timeout)) style. I'm not reusing runUntil, because that one probably advances the clock, and these login and update tests depend on no periodic check sneaking in. One edge case is Thread.sleep's InterruptedException. AccountTest's await declared it, but I'd rather not force every caller to declare it. The method catches it and returns false, so the caller's assertTrue fails, and an interrupted wait does not pass quietly.

In AccountTest, the three tests switch their four waits over to host.idleUntil with the same conditions: the DownloadErrorDialog under the "dialog" tag, the connect-success toast, subscriptionLinkedKey, and the region text reading "EU". The BooleanSupplier import and the static helper go away. The same cleanup runs across the other test classes. AvailabilityTest's newest() becomes button(host, fromNewest), and DownloadTest uses it instead of its own copy. DownloadTest's latest() wrapper and its background() colour helper also go, in favour of AvailabilityTest.latest and MainScreenTest.colour. The remaining uses of busyUntil in DownloadTest probably need moving to idleUntil too, and I still need to check that nothing else calls the removed helpers.

To verify, the existing account tests should still pass unchanged when run through the shared helper. A timeout should come out as a false return from idleUntil that the caller asserts on, not as a hang. Behaviour stays the same where the old helper slept. Only the DownloadTest waits change, since they now sleep between passes.